The consent listener logs through unclear helpers (hc.a_2.a with methods c and d, and a StringBuilder factory). This makes the logs hard to read and filter. Consent status and update failures should go through Timber, matching the rest of the ads package, with sensible log levels.

Right now ConsentUpdateListener builds its "Consent Status = " message with android.support.v4.media.d_2.b and sends it to hc.a_2.a.c. On a failed update it sends a concatenated string through l.f_2.a to hc.a_2.a.d. Those names say nothing about what they do. The sibling classes in app.ads (AdsManager, LoggingAdListener, FullScreenAdCallback) are moving to Timber in the same pass, so this listener should match them.

I'll import timber.log.Timber and build the message with a plain new StringBuilder. The status goes to Timber.i, the same level AdsManager's consent messages use. The failure goes to Timber.w with plain string concatenation. That fits the existing comment: a failed update is only logged and ads are not initialized. The switch on consentStatus above stays as it is. Nothing here checks behaviour directly. A test with a planted Timber tree would probably pin the info-level status line and the warn-level failure message with its exact "onFailedToUpdateConsentInfo - " prefix.